SplashActivity offers static forwarding helpers for only some of its view-model signals, such as opening the wizard page. The progress-bar, widget-update and opening-main-page signals have no matching entry point, so code routing observed values can't reach them. They should be forwardable the same way.

SplashActivity already exposes public static helpers like handleOpenWizardPage(SplashActivity, Boolean), which simply call the matching instance method on the activity. That pattern lets observer wiring forward a Boolean from the view model without holding a method reference to the instance. The activity already has handleShowProgressBar, handleUpdateWidget and handleOpeningMainPage as instance handlers, but nothing statically reachable for them. I'm probably adding these because some observer setup elsewhere calls them, so I still need to check that call site.

I'll follow the existing shape exactly. Each new static takes the activity plus a boxed Boolean and forwards it unchanged. Any null handling stays in the instance methods, which I should review, since a null Boolean reaching an unboxing check would throw. I'm not renaming or restructuring the existing methods. Other screens (BackupRestoreFragment, LocationSetBottomSheetFragment) are getting parallel forwarders, so the style should stay consistent. A test only needs to confirm that each static calls through with the same value.